UnitValue crashes or gives wrong results in some cases. Calling equals() or in() on a value whose unit is null throws a NullPointerException instead of working. Converting a feet value such as 5.7 to centimeters can give the wrong inch count, because the digits after the point do not come out as written. Equality, same-unit conversion and feet-to-centimeter conversion should all behave correctly.

Today equals() calls unit.equals(other.unit), and in() calls unit.equals(targetUnit) before it checks targetUnit for null. Both throw when this instance's unit is null. I make equals() treat two null units as equal and a null unit as different from a non-null one. In in() I test targetUnit for null first, then call targetUnit.equals(unit), so a null unit on this instance no longer throws there. The early return still hands back the same instance. A null-unit value with a real target now goes on into the conversion branches, and I still need to check how those handle it.

The feet branch reads inches from the text of String.valueOf(this.value). The value is a double, and it probably often holds a widened float. Then 5.7 prints with long float noise instead of "5.7", and parseInt throws a NumberFormatException because that digit string is too large for an int. Casting to float before formatting gives the short decimal form, so the digits after the point match the written inches. Tests should check that 5.7 ft converts to about 170.18 cm and that 5.0 gives 0 extra inches. They should also check that equals() works with null units on either side and that in() works on a null-unit value.